The serialization model classes in app.schema, InAppProduct among them, reference serialization types by unclear app-local names such as app.internal.PluginGeneratedSerializer, app.runtime.Intrinsics and annotations.JsonName. These do not line up with the library types the serializers actually work with. The classes should reference the real kotlinx.serialization and Kotlin runtime types, so that the models and their serializers agree on one descriptor type and stay readable.

InAppProduct imports its encoder, descriptor, marker, string serializer, annotation and Intrinsics from packages like app.encoding, app.internal, app.runtime and app.serializers. Its writeSelf takes a PluginGeneratedSerializer as the descriptor argument. InAppProductSerializer is being moved to kotlinx.serialization's PluginGeneratedSerialDescriptor, and it passes its descriptor straight into writeSelf. If the model kept the old type, the two would no longer agree. I am pointing the imports at kotlinx.serialization (SerialName, encoding.CompositeEncoder, internal.PluginGeneratedSerialDescriptor, internal.SerializationConstructorMarker, internal.StringSerializer, Serializable) and at kotlin.jvm.internal.Intrinsics. I am also changing the writeSelf parameter type. I am not wrapping or aliasing the old names, because the sibling models and serializers are making the same move and a second type would just be indirection.

Imports such as app.lifecycle.CoroutineLauncher and app.text.StringConcat stay as they are. The encode calls and the element indices 0 to 3 do not change, so the order still matches the serializer's descriptor. ProductsApiModel, Error and ErrorApiModel need the same update, along with their serializers. A round-trip test encoding and decoding InAppProduct through InAppProductSerializer should pin down that field order and names still hold.